Saving a chat group can fail when a row with that group id already exists but is stored with a different group type. The save should update the existing row for that group id and report success, so that stale groups get refreshed rather than silently left unchanged.

The update branch in ChatGroupDao's save path matches rows on both COLUMN_GROUP_ID and COLUMN_GROUP_TYPE through buildWhereClause and toStringArgs. The existing comment says that a row stored with a different type is not updated and save reports failure. So a row can count as existing while the update matches nothing, because its type differs. That leaves updateCount at zero, and save reports failure. Whether an insert follows after a zero count still needs a look. Either way, the type mismatch keeps the row stale. I'm matching the update on group id only, with a plain "= ?" clause and the id as the single argument, so the update uses the same key as exists().

I could instead add the type to exists(), but then a differing type would probably lead to an insert and duplicate rows for one id, and that is worse. Updating by id also writes the new type into the row, because the values carry t.groupType, presumably. The update still stamps the current time rather than t.modifyTime, and it stores isDisplayedRoleInfo as 1 or 0. A test should store a group with type A, save the same id with type B, and assert that updateCount is 1, that there is still a single row, and that the row now has type B.